On the dashboard, the fleet status widget shows counts per status, such as how many vehicles are running, but tapping a count does nothing. Users expect a tap on a status count to open the object status list already filtered to that status, for example only the running vehicles. That way they can go straight from the summary to the vehicles behind it.

In DashboardFragment the status widget is built as a FleetStatusWidget with a null callback. Unlike the usage and idle widgets, it does not take the fragment as its callback, so nothing handles a tap on its counts. The widget probably needs to expose a click hook per status, taking a Kotlin lambda that returns Unit; that part lives in the widget class and still needs a look. On the fragment side, I set that hook right after construction. The handler navigates with NavHostFragment.findNavController(this) and the generated DashboardFragmentDirections action to the object status screen. It passes true, "0" and the tapped status. The argument meanings and the navigation graph action need checking in the graph, which may also have to gain the action and its arguments. Because the lambda is written in Java, it has to return Unit.INSTANCE. I'm using the existing dashboard navigation rather than starting an Activity, because the object status list is a fragment under the main nav host.

A test should launch BottomNavigationActivity, wait for the running view to get a click listener, and click it. It should then find ObjectStatus as the primary navigation fragment of the nav host and assert that the list holds exactly the running vehicle from the fixture, MH12AB1234.